The grid sizing code in the main activity is hard to follow because its names say the wrong thing. A helper called as if it returned a cell's height actually returns the usable screen height, and the caller stores that value in a local named as if it were a cell width. The indicator margin helper also names its layout params as if only the bottom margin mattered, though both margins are summed. The names should match what the values are, so the next person can trust the row-height arithmetic, and behaviour should not change.

Today, after wiring up the camera and gallery clicks, the activity computes `cellHeight` from a value it gets from `calculateCellHeight()` and stores in a local called `cellWidth`. That helper's own doc comment already admits the truth: it returns display height minus the content view's top, the action bar height and the status bar height. So the formula reads "cell width minus top margin minus bottom bar…" when it really means "usable screen height minus…", divided by `NUMBER_OF_ROWS`. Inside the helper, a temporary local is also named `cellHeight`, which shadows the field of the same name in spirit and adds to the confusion.

The fix is naming only. I rename the helper to `calculateUsableScreenHeight()` and the caller's local to `usableScreenHeight`. I reword the doc comment, which no longer needs to warn that the result is not a cell's height. I drop the temporary and return the expression directly. In `calculatePagerIndicatorHeight()`, `bottomMarginLayoutParams` becomes `marginLayoutParams`, since it reads `topMargin` plus `bottomMargin` and then adds `pagerIndicator.getHeight()`. I keep the existing comment above the `cellHeight` assignment. Its worked example and its note that the indicator's height is 0 before layout still hold.

I considered folding the screen-height calculation into the `cellHeight` computation, or turning the helper into a true per-cell helper. Either would move arithmetic around and make it easier to change behaviour by accident. Renaming keeps every operand and its order the same. The helper is private, so the only call site to update is the one here. I should still search the project for any other textual references, such as comments, but there should be no callers outside this file.

Edge cases stay as they are: `getActionBar()` being null still gives 0, the status bar lookup still depends on the resource id, and the pre-layout zero indicator height is unchanged. A test, if one is added, should pin down that the computed `cellHeight` for a given screen size, top margin, bottom bar and indicator margins is the same before and after the rename.